When the OCR or restore service answers with a non-200 code, the result parsers in OcrTool return a one-element array. Callers that read the second entry then crash, and a response without a "message" yields an empty error. Non-200 responses should return a two-entry result with a meaningful error text. A 200 response with no "result" object should yield an empty value instead of a crash.

Right now getTxtFromRestoreResult and the OCR parser below it return new String[]{obj.optString("message")} when code is not 200. That array has length 1, and the doc comment already says callers look at index 1 for the value. So any caller that reads info[1] gets an ArrayIndexOutOfBoundsException instead of a clean null. optString also returns "" when "message" is absent, which leaves callers an empty error. I'll return a two-slot array, [message, null], and make the message fall back to the code as a string. The fallback comes from the two-argument optString, so no extra branching is needed. In the restore parser, optJSONObject("result") can return null on a 200 response. That currently throws a NullPointerException, which the catch for JSONException does not handle, so I'll default info[1] to "" there. The OCR parser already checks for a null result. I'll update the doc comment to match.

Tests should pin down four cases. A non-200 response with a message gives length 2 with a null second entry. A non-200 response without a message gives the code text. A 200 response without a result gives "". Malformed JSON still gives [null, null].